Two helpers in TeamsWorkInstructionUtil throw a NullPointerException on incomplete work instruction data. One is the point-of-work name lookup when the instruction has no work queue. The other is the "unknown door direction" debug log when the door direction is missing. Both paths should degrade gracefully, with no point-of-work name and "UNKNOWN" respectively, and not crash the caller.

In the point-of-work lookup, the code takes the WorkQueue from inWorkInstruction.getWiWorkQueue() and calls getWqPowViaWorkShift() on it straight away. The existing comment says powName stays null when the shift has no point of work, so a missing value is already expected there. A missing queue, though, throws before that check is reached. I'll treat a null queue the same as a missing point of work: the PointOfWork local becomes null, the existing null check skips it, and powName stays null. In the bollard method, the UNKNOWN branch is entered when inFwdOffsetGreaterThanAftOffsetIndicator is null or the direction is neither FWD nor AFT. A null doorDirectionEnum probably lands there too, and then the debug message calls doorDirectionEnum.getKey() and throws.

I'm guarding only the key lookup inside the format call, not the whole message. That way the log still prints "null" and the method still returns "UNKNOWN". I'm not changing the branch logic or adding early returns, because the existing conditions already route these cases correctly. Tests should cover a work instruction with no work queue, which should give a null powName and no exception, and a null door direction, which should return "UNKNOWN".